The dispatcher that runs one small function per id still carries branches that nothing in the app constructs. Ids 5, 6 and 7 read todo_tasks rows through an older statement API in a Room 2.7 shape, even though the app's schedule DAO and reminder store already serve those reads on Room 2.6. Id 10 collects int columns from the same kind of cursor. Id 9 repeats a library transition-duration update. These dead branches make readers think there is a second todo read path, and they have to be kept in sync with schema changes for no reason. Remove them without changing how the ids still in use behave.

Today ActionDispatcher4 switches on the byte id it fixes at construction. Each case casts obj to its own type. Cases 5 and 6 both take an nv4, run "SELECT * FROM todo_tasks", look up ten column indices through ja1.z, and build TodoTask objects. Both treat any nonzero completed value as true, keep the nullable timestamps null, and narrow revision from long to int. A comment on case 6 even asks that the two be changed together when columns change. Case 7 only advances an xv4 cursor and boxes the result. Case 10 drains an xv4 into an ek4 of first-column ints. Case 9 updates a be4 session holder's duration and then adjusts its ud4 timer state.

What these cases share is that no app code constructs ActionDispatcher4 with ids 5, 6, 7, 9 or 10. The todo reads they perform are Room 2.7's SQLiteStatement-style generated reads. On Room 2.6 the app gets the same rows through ScheduleDao.getAll and TodoReminderStore. Case 9 is animation-core's SeekableTransitionState duration update carried along as a copy. So the cost is purely maintenance: a duplicate column mapping that silently drifts from the real DAO, and a library internal that looks app-owned.

I am deleting the cases outright. Routing them to the live DAO, or keeping them as thin wrappers, would keep an entry point nobody calls. Keeping the two identical mappings alive is exactly the hazard the case 6 comment warns about. The class doc gets a short note saying which ids are gone and why, so a reader who sees the gap in numbering does not go looking for them. The surrounding cases stay untouched: case 4 still replaces with "新增待办" and returns jn5.a, case 8 still calls ay1.a(), and case 11 still starts by casting to xr0.

There is one edge case to weigh. The doc already says any id not listed, negatives included, falls to the default branch. After this change, an instance built with 5, 6, 7, 9 or 10 would reach the default instead of throwing a ClassCastException or running a query. That is only acceptable because nothing constructs those ids. Before removing them I still need a project-wide search for the ActionDispatcher4 constructor, including reflective or generated call sites, to confirm it. I also need to check that ArrayList, TodoTask, ja1, nv4, be4, uj5, v93, ek4 and ik4 are still used elsewhere in the file, so any now-unused imports can be dropped without breaking compilation.

This fits a wider cleanup of library repeats. OrderComparator loses its Compose focus-order kinds and the five static instances that only held them. RowKeyMapper and TypedSelector lose their semantics, DatePicker and PagerState branches. TypedSelector's case 6 now casts to SemanticsPropertyReceiver directly. New StringJoin and TextReplace holders back ValueExtractor. None of that alters this file's remaining behaviour, but the same "no app file constructs them" check should be applied consistently across all of them.

For tests, I want the surviving ids pinned down. Id 4 should still return jn5.a after the replace call. Id 8 should still invoke a() on its argument. Id 11 should still read its xr0 argument's field a. The real todo read path should also keep producing the same TodoTask values, with nonzero completed mapped to true and null timestamps preserved, so removing the duplicate mapping provably loses nothing.